Several download click handlers build a timestamped file name with an inline fully qualified `new java.util.Date()`, even though they already import `SimpleDateFormat` and other `java.util` classes. We want these files to import `Date` normally and read consistently, with the generated file paths left exactly as they are.

In DownloadDialogClickListener the file path comes from a StringBuilder that appends the app's load_data_title string and some decoded separators. It then appends a `SimpleDateFormat` rendering of the current time, written as `new java.util.Date()`. The same inline qualification appears in the other listeners and in NewsActivity. It is only a style inconsistency. Nothing else in the file is qualified this way, so the fix is an explicit import of `java.util.Date` and the short name at the call site.

I want to keep this purely cosmetic. The format pattern, the builder sequence and the Snackbar stay untouched. Before adding the import, I have to confirm that no other `Date` type, such as `java.sql.Date`, is already imported in each file, because that would make the short name ambiguous or wrong. I apply the same edit across all the affected click handlers so they stay uniform. A compile check is enough here. Existing tests, if any cover these paths, should still produce the same file names.